Calling cacheBanner a second time while a Supersonic banner already exists should load a fresh ad into the same banner. It should not add another wrapper view to the activity's content view. Today a re-cache probably stacks extra views on screen, which leaks layouts and can leave stale or overlapping banners.

The Supersonic banner test currently caches, shows and sizes a banner (320 by 50 pixels) and then hides it, checking that the banner is GONE. Nothing covers a second cacheBanner call on an existing banner. The likely risk is that the caching path builds a new wrapper each time and attaches it to android.R.id.content. That would add a child every time, instead of reusing the banner it already holds. I still need to look at the implementation to confirm where the wrapper is created and attached. The fix should reuse the existing container and only request a new ad. Tearing everything down and rebuilding would lose the id and the rect the game set.

The test needs to pin down two things. It records the content view's child count before the second cacheBanner call. After the call it checks that adViewDidReceiveAd has fired exactly twice and that the child count has not changed. After that, hideBanner must still make the same banner GONE, which shows that the reused banner keeps working. The check on the callback count guards against a fix that simply skips the reload.